The goods "buy" click handler no longer builds. The shared toast helper has moved to a new package, and the holder object it reaches through has renamed its adapter field. The handler needs to follow both moves so the exchange screen compiles again. Its behaviour must not change: the phone prompt, the points check, the stock check and the out-of-stock toast all stay as they are.

BuyClickListener.onClick checks three things in a fixed order. If the owner's phone is empty, it shows an AlertDialog asking the user to complete their phone info. Otherwise, if EmuiIntegralTabExchange.lastTotalPoints is at least integralCost and the goods' inventory is above zero, it opens an ExchangeDialog. If the inventory is zero or less, it toasts "库存不足，正在备货". It reaches the fragment through owner.adapter.owner and imports ToastUtil from common. Both references are now stale: ToastUtil lives in app.toast, and the owner's adapter field is now called adapter17. The reason for that name is unclear, but I follow it rather than add an alias field. An alias would leave two names for one reference. Sibling listeners such as GoodsExchangeClickListener are being repointed too, though to listAdapter and common.Logger rather than adapter17 and app.toast.

This is a reference-only fix. Every condition, string and dialog argument (activity, userId, goods, phone) stays exactly as it is. One small difference comes from the new ToastUtil: it posts to the main thread when called off it, and it ignores empty text, so the stock toast now goes through that path. Its text is not empty, so it should still show. A test should pin the check order: missing phone gives the prompt, short points gives nothing new, and zero inventory gives the stock toast and no dialog.